On the home tab, banners pile up when the tab's view is recreated: each new view shows the earlier banners again plus the new ones, with extra indicator dots to match. Also, when a reload returns no course categories, the course and subject lists keep showing the old rows instead of going empty. The home screen should show exactly the current server data in both cases. The home tests should cover both cases so they do not come back.

In the exam fragment, `getBannersSuccess` calls `addAll` on `mBannerList` without clearing it. Its own comment says new banners are appended to the URLs already held, so `mImageUrlList` grows too. The fragment instance outlives its view, so detaching and reattaching it runs the banner load again on top of the old entries. The course callback calls `notifyDataSetChanged` on `mainSubjectAdapter` and `mainExamItemAdapter` only inside the branch that handles a non-empty result. An empty result probably empties the backing lists, but the RecyclerViews are never told, so they keep drawing stale rows.

The fix is to clear `mBannerList` and `mImageUrlList` at the start of `getBannersSuccess`, so each result replaces the old one, and to move both notify calls out of the branch so they run for every result. I could instead clear the lists in the view-destroy callback. But replacing them on each result also covers a plain reload with the same view, and it keeps the fix in one place. The comment has to change from "appended" to "replace". An empty banner result still leaves the indicator and banner as they are, and I am not changing that here.

In `HomeTest`, after the existing badge checks, I detach and reattach the first fragment with `commitNow`, look up the indicator and pager again, wait for dots, and assert exactly 3 dots and an adapter count of 3. A separate test loads home, confirms both lists have a row, sets `categories` on the server state to an empty array, pauses and resumes, and waits until both RecyclerViews have no children.